The generated EMF model classes identify structural features by raw integer literals. Examples are the 5 through 15 used for the Activity features in notifications, list constructors and the eGet/eSet/eUnset/eIsSet switches. Nothing ties these numbers to the feature IDs the package declares. If a feature is added or reordered in the model, every literal has to be found and fixed by hand, and a missed one silently routes notifications or reflective access to the wrong feature. The implementation classes should refer to features through the package's named feature IDs so the code stays readable and stays in step with the model.

ActivityImpl currently hard-codes feature numbers in several places. setActivityType sends a SET notification with ID 5, setStatus uses 6, and the other setters go up to setIsForCompensation at 15. The lazy list getters pass 7 through 11 to EDataTypeUniqueEList, EObjectContainmentEList and EObjectResolvingEList. eGet, eSet, eUnset and eIsSet all switch on the same bare cases, 5 through 15, and eInverseRemove switches only on 8 for the properties containment. The numbers are consistent with one another today. The problem is that nothing checks them against the model. Activity's features start at 5 only because FlowObjectImpl and its supertypes take the lower slots, so any change upstream shifts every value.

BpmnPackage already supplies the named feature IDs: ACTIVITY__ACTIVITY_TYPE, ACTIVITY__STATUS, ACTIVITY__PERFORMERS, ACTIVITY__PROPERTIES and the rest. I plan to swap each literal for its matching constant, mapping 5 to ACTIVITY__ACTIVITY_TYPE, 6 to ACTIVITY__STATUS, and so on through 15 to ACTIVITY__IS_FOR_COMPENSATION. The mapping has to follow the order in which BpmnPackageImpl creates the Activity features: activityType, status, performers, properties, inputSets, outputSets, ioRules, startQuantity, completionQuantity, loopType, isForCompensation. I will check that order against the package initialization, because a single transposed pair would compile and still be wrong.

Another option is to look up the feature ID at runtime through eClass().getFeatureID or the literals interface. That adds work on every notification, and switch statements need compile-time constants anyway. The package's static final int fields fit that need, and they are what standard EMF generation produces. Adding local private constants inside ActivityImpl would only move the magic numbers somewhere else, so the package constants are the cleaner option.

The same literal style runs through the rest of the model. ProcessImpl uses 3 through 12. DataObjectImpl uses 6 and 7, including 7 in its eInverseRemove. BpmnPackageImpl's createEAttribute and createEReference calls pass bare numbers for every class, Activity, Annotation, Artifact, Assignment and BpmnElement among them. All of these need the same treatment at once, so the package and the implementations name identical IDs. The subclasses of ActivityImpl probably also switch on their own feature numbers and defer to super for these. They should be converted too, and I still need to look at each one to make sure none relies on a literal that overlaps Activity's range.

Some details need care. eIsSet for isForCompensation compares against a possibly null Boolean default, and the startQuantity and completionQuantity setters take shorts. Only the feature ID argument changes, so this logic stays exactly as it is. The casts in eSet, such as (Short) and Collection<? extends Property>, also stay unchanged. Because the constants are compile-time ints, the switch cases remain legal and the bytecode should be the same as long as the values match. That makes this a pure readability and maintenance change, with no change in behaviour.

A test should pin down the correspondence between code and model. For each Activity feature, eClass().getEStructuralFeature(BpmnPackage.ACTIVITY__X) should return the feature with the expected name. Setting a value through the typed setter should make eGet with that ID return it, and eIsSet should turn true. A notification listener should receive the same feature ID. For properties, removing a contained Property through eInverseRemove should take it out of getProperties. Running the existing round-trip tests for Process and DataObject would cover the related classes.